When the passcode check reports a status whose ordinal is 9, the screen hides loading and shows a response message as if it were an error or informational reply. That status should no longer be treated this way. Only statuses 2 and 5 should show the response message, so the passcode flow matches the current set of statuses.

CheckSecurePasscodeCoroutine collects the status flow and branches on it.status.ordinal. Ordinals 1 and 3 hide loading and check the response code, and 4 shows loading. Ordinals 2, 5 and 9 share one branch that hides loading, casts it.data to Containers<BaseResponse>? and shows the message. The comment above the when restates that mapping. The status enum is probably changing alongside this, so ordinal 9 either no longer exists or now means something that should not reach the message branch. Because the mapping depends on ordinal position, any stale number quietly routes a status to the wrong handler.

Replacing the ordinals with enum constants would be more robust. For now I keep the ordinal style this class already uses and drop 9 from the branch and from the comment. Anything at ordinal 9 then falls through the when and does nothing here, which I need to confirm is right for whatever status now sits there. Other places that switch on these ordinals probably need the same look. A test should pin down that statuses 2 and 5 hide loading and show the message, and that ordinal 9 no longer does.